Current balancing never offers the phase difference limit, even in locales that have one, such as de_DE, on firmware that supports phase balancing. The locale-flag set is empty, and its minimum firmware is tied to an older release than phase balancing. In those locales, and only there, the screen should show the phase difference limit card, enabled and with the station's default value, so users can set it.

FirmwareCapability has an empty localeFlags set, so no locale ever gets the phase difference card. Its localeFlagMinVersion is set to 5.8.0, the same as CLUSTERING, but phase balancing only arrives with PHASE_BALANCING_MIN_VERSION at 5.10.0. I will point localeFlagMinVersion at PHASE_BALANCING_MIN_VERSION rather than writing 5.10.0 again, so the two cannot drift apart. The declaration has to move below that constant, because a @JvmField initializer in an object that reads a field declared later would see null. The locales should come from PHASE_BALANCING_LOCALES.keys instead of a second hand-written list, which keeps one source of truth. I'll reword the doc comment to say what the set now means. I should still check where PHASE_BALANCING_LOCALES is declared. If it comes after localeFlags in the same object, it has the same ordering problem.

For the test, I'll stub the current locale as de_DE.utf8 and the phase-balancing endpoint as supported_in_locale true, enabled, with a default of 20 amps. Then I'll assert that the loaded ScreenState has rallaLixCardEnabled true and rallaLixValue 20. Those field names are unclear, but they are what the screen exposes. The existing test for firmware without load balancing should keep passing.